Callback is currently a concrete class that switches on a kind code between unrelated jobs: forwarding a result to a stored function, finishing the notification-permission flow, and registering a snapshot apply observer. The lambda classes need Callback as a plain no-argument Kotlin function type instead, and some of them implement it through a run() method rather than invoke().

Today Callback implements ResultCallback and holds a kind and an untyped target. accept() either casts the target to MutableBooleanState and invokes the Function1 stored in it, or casts it to IThingsActivity, clears requestPending on its notification permission, and calls checkPendingAppState(). register() casts the same target to Function2 and adds it to SnapshotKt.applyObservers under the lock. Three unrelated behaviours share one class, and none of them makes it usable where a Function0 is expected. I plan to turn Callback into an interface extending Function0, with default invoke() calling run() and returning Unit.INSTANCE, and default run() calling invoke(). This lets an implementor override either method.

The known edge case is an implementor that overrides neither method: the two defaults then call each other until the stack overflows. Every implementor must override at least one of them. The ResultCallback dispatch, the permission handling and the observer registration have to move elsewhere. I still need to check each new Callback(kind, target) call and each register() caller. A test should confirm that a run()-only implementation runs once per invoke() and returns Unit, and that calling run() on an invoke()-only implementation delegates to it.